Amain chooses its tabs from the subscriber's number, and it goes wrong in two cases. A number that merely contains 98 somewhere, such as 88981234, should get the usual four tabs, with the Call tab at index 1 setting the fcall preference. And after the phone restarts the app's process, the number is stored but the app holds none; Amain must still open with the right tabs.

Amain builds its tab models from the number and picks between a four-tab and a five-tab layout. I suspect the check looks for 98 anywhere in the number rather than at its start, so 88981234 is taken for a five-tab number and the tab indexes shift: the Call tab no longer sits at index 1 and fcall is never set. I would test only the leading digits, as the other number classes probably already are, and not match on a substring. The second problem is that Amain probably reads the number only from the app object. After a process restart that field is empty while prefs still hold "number", so the tab choice goes wrong or fails. Instead of requiring every launcher to set the number first, Amain should fall back to the stored number, and probably put it back on the app.

In AmainTest I want to pin down both cases. First, 88981234 has Fhistory at index 0 and Fcalls at index 1, and showing index 1 sets fcall. Second, with only prefs holding 78110001 and its password, building Amain directly gives five models, as a live sign-in does. Other callers that read the app's number may need the same fallback, and I will check them.